The agent release panel's two tables set column width caps from width arrays that need a cast to int each time. Column widths are whole pixels, so the arrays should hold plain integers and feed the width setters directly, keeping the same layout.

Right now both column loops, one over the source table and one over the selected table, call setMaxWidth with (int)table_columns[i] and (int)table_columns_sel[i]. The cast suggests the arrays probably use a non-integer element type. That makes every use site convert values that should already be pixel counts. I want the arrays themselves to be int, wherever they are declared, possibly in the C_AgentRelease interface. That declaration change happens in another file, and the casts here then become redundant.

Keeping the casts would still compile, but it hides the intent. Any fractional literals in those arrays need a look, since truncation currently happens silently. The comment says the source-table caps add up to 150 + 80 + 210 = 440, the scroll pane width, and that should still hold. The other places that read these arrays also need checking. A test should confirm that each column's max width equals its array entry in both tables.